Writing a few bytes at a position inside an existing saved file, such as a map, should change only those bytes and leave the rest of the file as it was. Today such a partial write probably does not keep the file's other contents. Native code relies on in-place edits, so this needs fixing and a test.

The existing test already covers writing into a fresh file: fromNative_fileWrite with position 3 and length 2 pads the gap with zero bytes. fromNative_fileAppend then adds one more byte, and the read returns "\0\0\0abc". Nothing yet checks a write that lands inside data already on disk. I suspect fromNative_fileWrite opens the target with a FileOutputStream, which truncates. That works for a fresh or padded file, but it likely loses everything outside the written range when the file already exists.

Opening the file with RandomAccessFile, seeking to the position and writing the requested bytes covers both cases. A new file still gets zero-filled up to the offset, and an existing file keeps the bytes before and after the write. The file should be closed in a finally block so a failed write does not leak the handle. The new test case writes "Z" at position 1 with length 1 onto "\0\0\0abc" and expects "\0Z\0abc". That confirms the length stays the same, the tail "abc" survives and only one byte changes.